The binding classes in this module, including the AI detection item binding, refer to data-binding members by short opaque names. The included-layouts type is `androidx.databinding.i.i_2`, the helper is `androidx.databinding.i.F`, and overridden methods are named `A`, `C`, `G`, `R`, `K`, `Q` and `l`. The constructors take a `BindingComponent`. This doesn't line up with the public AndroidX data binding API, so the classes are hard to read and hard to check against the library contract. They should use the library's real type and method names so they read and compile as ordinary data-binding code.

Right now `AiDetectionItemBinding` declares `sIncludes` with the type `androidx.databinding.i.i_2`. Its first constructor builds the bindings array through `androidx.databinding.i.F(bindingComponent, view, 4, sIncludes, sViewsWithIds)`, and both constructors take a `BindingComponent`. The lifecycle hooks are named `A`, `C`, `G`, `R` and `l`. The constructor ends with `Q(view); C();`, and `C()` and the item setter both call `K()`. The logic behind them is ordinary data binding. `A` reports whether `mDirtyFlags` is nonzero. `C` sets the full-rebind bit 2 and asks for a rebind. `G` ignores field changes. `R` accepts only `BR2.item`. `l` recomputes the title. The names are the only thing hiding this.

The fix is to map each name onto the AndroidX `ViewDataBinding` API: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind`, `setRootTag` and `mapBindings`. The included-layouts type becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `androidx.databinding.DataBindingComponent`, which needs an import. The calls match up by behaviour. `Q(view)` is where the root tag gets set. `K()` runs after the dirty flags change. `F` fills an array of 4 slots from the id map. I'm not adding wrapper methods that keep the old names. `@Override` on the real names lets the compiler confirm each mapping, and wrappers would leave two vocabularies in place.

The bodies stay the same. The dirty-flag values, the `BR2.item` check, `notifyPropertyChanged`, and the casts of bindings slots 1 to 3 are all untouched. `super.K()` in the setter becomes `super.requestRebind()`. The same renaming has to happen in the sibling bindings: the device group item binding, the LCD params binding and the filter dialog binding. Their comments mention `l()`, `A()` and `C()` and need updating too. I still need to check that the base classes, such as `AiDetectionItemBindingBase`, accept `DataBindingComponent` in their constructors, and that no caller anywhere still uses the short names.

A test should build the binding on an inflated item layout with a null component. It should then check that `hasPendingBindings()` is true after construction, that `setVariable` returns false for any id other than `BR2.item`, and that `executeBindings()` (or `executePendingBindings`) clears the pending state and sets `titleTv` from the item's title.